The model factories in com.seldeno.picent.mvp.model type their repository-manager dependency as com.jess.arms.d.k_2. That name is unclear and tells a reader nothing about what is being injected. Every model takes the same repository manager, so the factories should declare it as the framework's real repository-manager type. This matters for anyone reading or wiring the injection graph, and the dependency type has to agree across all the model factories so the graph still resolves. EffectsUnlockModelFactory is one of the affected factories, alongside MainModelFactory and others.

EffectsUnlockModelFactory is a Dagger Factory<EffectsUnlockModel>. It holds three providers: a repository manager, Gson and Application. provideInstance builds the model through its constructor, passing the repository manager, then sets gson and application through EffectsUnlockModelMembersInjector. The javadoc already warns that the constructor runs before those fields are set. newInstance calls only the constructor and skips field injection. Throughout, the repository manager is typed as k_2 from com.jess.arms.d, a name that is unclear and says nothing about its role.

I want every mention of that type to be com.jess.arms.integration.IRepositoryManager. That means the import, the field's Provider type, and the parameter types of the constructor, create, provideInstance and newInstance. I am not adding an alias or a wrapper that converts one type to the other, because that would leave two names for one concept. A factory is only a thin forwarding layer, so plain retyping is the honest fix. Nothing else changes: construction order, the calls to the members injector, and the Gson and Application providers all stay as they are.

This is not a change to one file. MainModelFactory, PhotoToVideoPreviewModelFactory and StickerEditTemplateListModelFactory need the same retyping, or the providers handed in from a component will not match. The EffectsUnlockModel constructor must also accept IRepositoryManager, since provideInstance and newInstance pass the provider's value straight into it. The binding that supplies the repository manager needs to provide that type too. Whoever builds the component, and any other model factories or models that still use k_2, need a look as well. If k_2 is not actually that interface or compatible with it, compilation will point out the spots.

The main check is that the project compiles and the Dagger graph resolves with the new type everywhere. A useful test builds an EffectsUnlockModel through provideInstance with stub providers. It should confirm that the repository manager given to the factory reaches the constructor and that gson and application are set afterwards. A second test should confirm that newInstance returns a model with gson and application still unset, as the javadoc says.